A partial-success response that carries both a localized message and error data cannot be read back on the client as a typed object. Clients should be able to deserialize such a 206 body into `ResponseContent` and get both the message and each error's message key and values. Without that, Java consumers are left parsing raw JSON by hand.

Today the test for `UniversalResponse.ok().withErrorData(errors)` only checks that the status becomes 206 and that the body, read as a `JsonNode`, holds the `errorData` array. Nothing reads the body as `ResponseContent`, so nobody checks that a Jackson client can rebuild `ErrorDto` and `Message`. Those classes only have constructors that take arguments: `ErrorDto(Message)`, and `Message(String)` plus probably others. Jackson needs a no-arg constructor, or an annotated creator, to build them, so typed deserialization probably fails. I'll add empty public constructors to both. That is simpler and more consistent than adding `@JsonCreator` annotations, and the private fields probably already have setters or are otherwise reachable. `ResponseContent` itself likely deserializes already, but the test will show it.

I'll extend the test so the response also carries `withLocalization("items.found", "2")`. Then one body holds both a top-level message and error data. I'll call `bufferEntity()` before reading, so the entity can be read twice: once as a `JsonNode` for the exact JSON shape, once as `ResponseContent`. The test should pin down the status, the message key and values, and the key and values of the first error. The existing 409 and empty-list 200 checks stay as they are.